With testing mode on, the app generates sample devices and assigns them to folder 0. No database is read in this mode, so no folder exists, and the generated devices never appear in the list. Testing mode should show its generated devices even without a database.

In the testing branch of MainActivity, when ICData.GetDeviceSize() is zero, sample devices are generated and placed in folder 0. Folders, though, come from the database, and in testing mode it is not loaded. So GetFolderData() is empty and the expandable list has no group to draw the devices under. The fix is to make sure a folder exists before the devices are generated. If GetFolderData() is empty, I create one ICatchStructFolderCore named from R.string.folderdefaultname and pass it to SetFolderData at index 0. That is the same default name a first normal start uses. I only create it when the list is empty, so a folder that is already present is never replaced.

Since there is no database in this mode, CloseDB probably must skip closing it. A test should turn on m_bIsTesting, start the activity, and expand group 0. It should then check that the folder holds m_nTestDevice devices and that the first title is "1. NeiHu-1".